The HuaJian SMS pay flow builds its confirmation step with an older dialog class and an older accessor for the order's app and ware names, while the rest of the pay module, including the Liandong handler, now uses the shared pay dialog and the activity's pay info. The HuaJian callback should use the same dialog type, set its content in the same way, and read the names from the same pay info. That keeps it consistent with the other handlers and building alongside them. Its behaviour should not change.

When the SMS trans id comes back, TransIdCallback builds orderData from the channel's feeCode, serviceCode and smsTransId. It then sets the owner's transId to the app name followed by the ware name, read through activity.getOrderInfo(). It clears the send status and registers the send receiver. Last, it inflates the pay_liandong_tip layout into a TipDialog through setContentLayout and wires the ld_sure and ld_cancel buttons to SendSmsClickListener and CancelClickListener. The rest of the module has moved to PayDialog and getPayInfo(). The new Liandong handler uses PayDialog with this same layout, and the Alipay charge handler reads getPayInfo().getAppName() and getWaresName(). This callback is probably one of the last places still on the old names, and if those names are going away it will stop compiling.

I plan to rename and change nothing else. getOrderInfo() becomes getPayInfo() for both name reads. TipDialog becomes PayDialog in the import and at construction, and setContentLayout becomes setContentView. That last one assumes PayDialog takes a View through setContentView, as a Dialog subclass would, so I still need to check PayDialog's API. I'll keep the order of steps as it is: the send status is reset before the receiver is registered so a stale 1 or 2 is not read as this send's result, and setCancelable(false) stays so the dialog can only close through the two buttons, which deal with the receiver. SendSmsClickListener and CancelClickListener receive the dialog object, so I need to check that they accept a PayDialog. If they are typed to TipDialog they have to change too.

A test should pin down that transId is still the app name and ware name joined with no separator, now read from pay info. It should also check that orderData keeps its fee code, service code and trans id joined by '#', that the dialog shows the inflated view and cannot be cancelled, and that both buttons still dismiss it and release the receiver.